The methods on RetrofitManager return values of a type called l_2 from the c.a package. The name is unclear and does not match the rest of the networking code. ApiService declares every call as an RxJava io.reactivex.Observable, and the presenters want the usual operators on the result: compose with our RxSchedulers2 transformers, doOnNext, and subscribeWith into a Disposable they can track. Every manager method should hand back a plain RxJava Observable with the same response payload type it has today. That lets ApiService, the manager and the presenters share one readable type.

Today every public method on RetrofitManager from getJson through getStaffs is a one-line pass-through to mApiService. Each is typed as l_2 around some HttpResponseData payload. The file imports that type from c.a, and what it stands for is unclear. The class comment says these methods give back the ApiService call unchanged and add no scheduler or error handling. So the return type is the only thing that carries any meaning here, and it is the thing that is wrong.

ApiService declares each endpoint as returning io.reactivex.Observable. A manager that declares a different type for the same expression probably does not line up with it. Even if it did, callers would be stuck writing single-letter calls like a, f and e instead of compose, doOnNext and subscribeWith. The presenters I am touching, such as ShopPresenterImpl and ReferralPresenterImpl, are written against the standard RxJava names. They chain compose(RxSchedulers2.ioToMain()) or compose(RxSchedulers2.applySchedulers()), then subscribeWith a subscriber, and they keep the result as a Disposable for addSubscription. None of that reads cleanly unless the manager exposes Observable.

The fix is to swap the c.a.l_2 import for io.reactivex.Observable and retype all twenty methods, leaving their bodies alone. I could move scheduling or error mapping into the manager while I'm in here, since every caller repeats the same compose step. I'm not doing that. The class comment says the manager adds nothing, and the presenters already choose their own transformer, with ioToMain in one place and applySchedulers in another. Pulling that in would change behaviour quietly and clash with callers that compose again. Keeping the manager a thin, typed façade over ApiService is the smaller and more honest step.

The generic arguments have to stay exactly as they are. doLogout and doAllotProfit return raw HttpResponseData, and ApiService declares them the same way. Parameterising them now would break the match and any caller that relies on the raw type. Nested types like HttpResponseData<HttpResponsePageData<ProfitResult>> and the List payloads carry over unchanged. While checking signatures I noticed something unrelated to this rename. ApiService names the getGratuityRanking query parameters page and pageSize, but the manager passes dateType and rankType into those slots. That still needs a look on its own.

Beyond this class, every caller that used the old single-letter chain has to move to the standard API. In ShopPresenterImpl that means storing a Disposable instead of c_2, using Consumer instead of g, and calling compose, doOnNext and subscribeWith in place of a, f and e. Other presenters, such as ContactContract's presenter, and any remaining files that import from c.a probably need the same treatment. RxSchedulers2 should be checked to make sure its transformers are typed for io.reactivex.Observable.

A test should pin two things. First, each RetrofitManager method's declared return type is io.reactivex.Observable with the same payload generics as the matching ApiService method. Second, with a stubbed ApiService, each manager call returns the very Observable instance the service produced, with no operators applied. That second check guards the "unchanged" promise in the class comment.